FlightUtils relies on date helpers with opaque names (ed.a_2, ed.g_2), so no reader can tell what isFlightValid actually compares. The check-in-window test should read plainly as "now is after the window end in UTC", using a standard date library, with the same behaviour as today.

Today isFlightValid builds a new a_2 and calls d on it. The argument is a_2.i applied to the check-in window end date, then o(g_2.b). The comment says this compares the current time with the window end in UTC. So a_2 is probably a DateTime-like type: i parses, o sets the zone, d tests "is after", and g_2.b is probably the UTC zone. The names hide all of that. I'll replace the call with Joda's new DateTime().isAfter(DateTime.parse(...).withZone(DateTimeZone.UTC)) and swap the imports to match. The comparator that FlightUtils imports is moving to Joda in the same way, so choosing Joda here keeps the module consistent. I won't pick another date API.

The logic around the call stays as it is. When the end date is null, the window test is skipped. Otherwise the flight is valid only if the window has not passed and the status is DELAYED or ONTIME. A test should fix the behaviour on both sides of the window end, the null-end path, and a non-UTC offset in the input string. A malformed string probably throws from parse, so it's worth checking how a_2.i handled that before.